The home screen's onboarding cards (the bundle card, the theme tip, the calendar step, the wellbeing initiative question) need their button actions to do real work. They should save the user's choices, log analytics events, run follow-ups on the UI thread and react when settings change. Today nothing ties these together.

Right now Dispatcher holds small static helpers such as shouldShow, which checks whether a SurveyValue has text. The card steps are plain Callback objects, like ActionWrapper or ClassifierAction, and they need a few shared side effects. I'll give Dispatcher four static helpers rather than repeat the same code in every step. One writes a boolean to SharedPreferences with apply(). One logs an event through Insta's logExposedEvent with false, which matches how ThemesCompanion logs "onboarding_open_themes". One posts a Callback onto the main looper so it runs after the work already queued. The last registers a Callback to be told the key of each setting that changes.

The register helper casts SettingsStore to ObservableSettingsStore. That throws if any other store implementation gets passed in, so the bindings still need a look to confirm the store is always observable. The post helper defers the work, so tests have to idle the main looper before asserting, as OnboardingTest's answer does. The tests should also pin down a few behaviours. Dismissing a card sets flag 64 in ONBOARDING_FLAGS, and the card stays gone after a restart. The bundle button logs "onboarding_open_bundle". The calendar step turns calendar events on only when the permission is granted.